The Robolectric tests repeat the same low-level steps in many places. Finding a RecyclerView and laying it out so its rows exist is written inline, with a fixed 480 by 800 size. Polling loops that wait for background threads are hand-written, each with its own timeout and check. The tests should share one way of doing each, so the behaviour stays consistent and the tests are easier to read.

In SendPickTest, `open` and `reviewListsEveryPickAndRemovesOne` look up the list with findViewById and then call measure(0, 0) and layout(0, 0, 480, 800) inline. That is exactly what `Host.list` already does. `browseFoldersDownAndBackUp` re-lays out an existing RecyclerView before each row lookup, so it needs a form that takes the view itself, not an id. I'm splitting `Host.list` so that it delegates to a new `laidOut(RecyclerView)`. Every call site then goes through one place, and the layout size is defined once. In `open` I keep the click and the 200 ms idle as they are, and only swap the return expression.

The same cleanup applies elsewhere. SearchTest and HistoryTest use the helper for their lists. The private `waitFor` loops in HistoryTest and TransferTest, and the inline loops in Host's send-screen startup and HotspotRestoreTest, move to a shared `Host.waitFor` that fails with "timed out". TransferTest's `waitFor(1500) { false }` was really a deliberate pause, so it becomes `Host.pause`.

The existing assertions cover this. Rows must still resolve through findViewHolderForAdapterPosition, and the timeouts must still fail loudly.